In UserBehaviorLogManager, both reportAction paths store the network check in a local named `flag`, which says nothing about its meaning. Rename it so the branch that decides between sending now and the else path reads clearly. Behaviour must not change.

Both reportAction overloads build a stats URL from buildParams, then call NetworkUtils.isNetworkConnected(this.context) and keep the result in a boolean named `flag`. If it is true they call sendReport(url, action); otherwise they take an else path. The only problem is readability. `flag` hides the fact that this is the connectivity test. I'll rename it to `connected` so the if-condition reads as what it checks. I'm keeping the local variable rather than inlining the call into the if, because a named value helps the else branch read clearly and keeps this edit small. The same rename goes into both overloads so they stay consistent.

Edge cases: none. The call, its argument (this.context and not the context parameter) and the branch logic all stay exactly the same. The only thing to check is that no other local in either method is already called `connected`. Existing tests should pass unchanged. If there is coverage, it should cover both outcomes, sendReport when connected and the else path when not, so the rename is shown to change no behaviour.